The theme manager only exposes the app theme, the dark-mode setting and three change streams under its own names, and the current app icon can't be read from outside it at all. The themed screens are being moved over and read these values under different names, for example theme, themeMode and a readable current icon. They need to compile against the manager without each screen carrying its own adapter. Existing behaviour and stored settings must stay exactly as they are.

Today AppThemeManager holds appTheme and the delegated darkMode. The icon is worked out by a private getCurrentAppIcon, which returns the first enabled AppIcon entry. Changes come out through getAppIconChanges, getAppThemeChanges and getDarkModeChanges, which return the subjects. The screens being ported expect other names, so I add thin accessors that forward to the same state. These are darkModeSetting (read/write over darkMode), theme, themeMode, currentTheme(), themeMode(), setTheme, and icon reads as both properties and functions. Nothing new is stored, so every path still goes through the existing delegate and subjects.

Adding a currentAppIcon property next to getCurrentAppIcon creates a clash. A Kotlin property named currentAppIcon compiles to a JVM getter called getCurrentAppIcon, which is the same signature as the function. I give the function @JvmName("currentAppIconNow") so both can live side by side. Java callers of the function then use that name. themeMode as a property and as a function does not clash, because the property getter is getThemeMode. The read-only theme has no setter, so setTheme is free. I turn the change streams into properties. Their JVM getter names stay getAppIconChanges and so on, but Kotlin callers that invoke them as functions must switch to property access. Those call sites still need a look. A ThemeMode alias for ThemeMode2 also helps the screens.

A test should check that each alias reads what appTheme, darkMode and the icon lookup return. It should check that writing darkModeSetting or calling setTheme behaves like a direct assignment, including emitting on the change streams.